When a swipe finishes, the list catalog runs the swipe action from whatever swipe behavior is current when the completion animation ends. If a new swipe starts during that animation, the wrong action can run on the completed item. The action should match the swipe that actually completed.

In animateViewAndNotifyComplete I already copy mSwipedChild into a final local before starting the animation, so the position and view passed to the listener and the action belong to the swipe that completed. The action itself, though, is taken from mSwipeBehavior inside onAnimationEnd. That field is read only when the animation finishes. A swipe that starts in the meantime has probably replaced it, so the earlier item can get the newer swipe's action. It can even get none, if that swipe's behavior has a null swipeAction.

The fix follows the existing pattern: I capture mSwipeBehavior in a final local beside swipedChild and use it in the callback. The null checks on the behavior and on its swipeAction stay. The listener's onSwipeComplete call stays as it is. A test should complete one swipe, start a second swipe with a different behavior before the animation ends, and check that the first item gets its own action.